Every caller in the project history listener that builds a document history record has to turn a possibly missing entry in the fire-history map into a plain true or false before passing it in. The same null check is copied at six call sites, and the comments describing it are inconsistent. I want that null handling to live in one place, so callers can pass the map lookup straight through and a missing version still means no fire-history. Behaviour must not change. The point is to remove duplication and avoid a future call site forgetting the guard and hitting a null-unboxing failure.

Right now getDocHistoryMgr takes a primitive boolean doFireHistory. The fire-history maps it draws from, whether fireHistoryDocVersionIDs or fireHistoryDocVersionIds, are Map<String, Boolean>, and get returns null for a version id that isn't present. Each caller therefore wraps the lookup in Boolean.TRUE.equals(...) so that null becomes false rather than throwing on unboxing. That wrapper appears for deleted and changed doc versions, for downloaded documents, for shared documents in the multi-project event, and in two places that loop over DocVersionView collections.

The duplication is fragile. If someone adds a seventh caller and passes map.get(id) directly into a boolean parameter, it compiles, and then throws a NullPointerException for any version missing from the map. The guard belongs where the value is consumed, not at every place that produces it.

My plan is to change the parameter type to Boolean and, at the top of getDocHistoryMgr, compute a final local boolean fireHistory as Boolean.TRUE.equals(doFireHistory). The returned lambda captures that local, not the raw parameter. Resolving it up front leaves the lambda with a ready primitive for the DocumentHistory constructor and makes the conversion happen once, when the manager is created. Either way the value is fixed at creation, because the parameter is final. hsb.toString() stays inside the lambda, so text appended later is still included, as the existing comment says. I also considered a helper such as isFireHistory(map, id) that each caller would use, but it still depends on callers remembering to call it. Widening the parameter lets the compiler accept the raw lookup and puts the null rule in a single spot.

The semantics are unchanged. A TRUE entry gives true. FALSE or a missing key gives false, which is exactly what Boolean.TRUE.equals produced at the call sites. I need to check that no caller passes a literal true or false in a way that would now behave differently. Autoboxing covers literals, so any such call still compiles and means the same thing. Because the method is private, the signature change stays within this class. I should also search the class for other getDocHistoryMgr calls I may have missed. They will still compile with a primitive argument, but any Boolean.TRUE.equals wrapper left on them becomes redundant and should go for consistency.

Two comments need rewording. One says a null lookup "is passed on to getDocHistoryMgr as false"; after the change null really is passed, and getDocHistoryMgr treats it as false. The other says a missing version "passes false"; it should say it passes null, which is taken as false. I'll add a short comment in getDocHistoryMgr about the null case so the rule is documented where it's applied.

For tests, I want cases that exercise getDocHistoryMgr through a listener path, for example a document download or a shared-documents event, with three versions: one mapped to TRUE, one mapped to FALSE, and one absent from the map. The first should produce a DocumentHistory with fire-history true. The other two should produce false, and the absent one must not throw. A further test should append to the HistoryStringBuilder after getDocHistoryMgr returns and check that the record text includes the appended part, which pins down the deferred toString behaviour.